The divider decoration for list items is written against unclear single-letter types: its base class, the state parameter, and the adapter type. That makes it hard to tell which RecyclerView hooks it overrides, and it ties it to internal aliases. It should use the real RecyclerView types, so that readers and tools see a standard item decoration and its drawing behaviour stays as it is.

Right now DividerDecoration extends K from com.l3. Its getItemOffsets and onDraw overrides take an X as the state argument, and inside onDraw the adapter comes back as h. Going by the signatures and the @Override annotations, these look like RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter. I plan to extend RecyclerView.ItemDecoration directly, use RecyclerView.State in both overrides, type the local adapter as RecyclerView.Adapter, and drop the K, X and h imports. I considered leaving the aliases and just adding comments, but that keeps the file tied to names nobody can read, and the compiler still can't check the overrides against the documented API.

The body stays as it is. The k.e null checks remain, and so do the bottom offset taken from the stroke width and the rule that skips the last adapter item while drawLastDivider is false. Other files probably still refer to K, X or h, so I need to check where DividerDecoration is created and added, and confirm that those aliases really match the RecyclerView types. If they don't, the overrides stop compiling. A test should confirm that the bottom offset matches the stroke width, and that with five items position 4 gets no divider unless drawLastDivider is true.